Several setters in J2Printer call the static Thread.yield() through an instance obtained from Thread.currentThread(). This compiles with static-access warnings and misleads readers into thinking yield acts on a particular thread object. The static method should be called directly, with behavior unchanged.

Five setters in J2Printer end the same way: they store a field, call fire with a decoded entry from strings, then call Thread.currentThread().yield(). These are setPrinting, setPageBeingPrinted, setPrintDialogResponse, setPrintPreviewClosed, and the one that stores the exception. yield is static on Thread, so the currentThread() call does nothing. The compiler resolves the call on the class and warns about static access through an instance. I'll replace each call with Thread.yield(). The bytecode only loses the discarded currentThread() call, so the yield still follows fire, and the order of the field write, the event, and the yield is kept.

I don't want to remove the yields or move to some other handoff. They probably give listeners on other threads a chance to run after each event, and changing that is a separate decision. The fire calls and the string lookups stay as they are. The other setters in the class may use the same instance-style call, so I should search for any more. No test can observe a difference. A clean compile with no static-access warnings for these methods is the check.